The form test for the "Inbound patient" quick message runs on a device that never gave the app location access, even though that quick message is tracked. Now that main-screen tracking is changing, the test should run the tracked send the way a real device would, with location allowed, and still show the filled form reaching its recipient.

Right now quickMessageFormGoesOutWithItsMessage signs in as medic2 and goes straight to the form template and the quick-message grid. It grants no location permission. The "Inbound patient" quick message is tracked, so sending it goes through the shared GpsTracker. MainActivity is changing in two ways. startGpsTracker will restart an existing tracker with start(true) instead of leaving it alone, and showGpsDialog will return early when location is on. A tracked send on a device without permission probably takes a path no user with location on would see, such as a refusal or a settings prompt. A test like that could break or pass for the wrong reason.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before signedIn. The grant has to come first because MainActivity may create the tracker while signing in. This matches how MessengerTest prepares its tracking test. Faking the tracker would skip the real flow, so I won't do that. The rest of the test should still check that the filled form goes out with the message and that the recipient can open it.